The notification configuration code spells out the same literals in many places. The minimum SharedContent version string, the "Security" container placement, the "Default Notification Collection" name, the merge template class and subject attribute names, and the message keys for the unsupported-SharedContent and schema-not-extended errors are all repeated inline across several classes. If any of these values changes, every copy must be found and edited by hand. A missed copy leaves the classes quietly disagreeing, for example about where the collection lives or which SharedContent version is required. Each value should be defined once and shared.

Today NotfConfigUtil compares against the SharedContent version with the literal "10.6.20080719" in two places: the boolean check that also looks at schema extension, and the shouldRun-style path that throws. That path builds its errors from the raw keys "Notf.Java.UNSUPPORTED_BY_SHAREDCONTENT" and "Notf.Java.SCHEMA_NOT_EXTENDED". The schema check looks up the container through getObjectEntry(contextOE, "Security"). Meanwhile NotificationHostConfiguration and NotificationMergeTemplates each build "Default Notification Collection" + "." + "Security" themselves. NotificationMergeTemplates also hardcodes "notfMergeTemplate" and "notfMergeTemplateSubject". Nothing ties these copies together, so they can drift apart.

I route the version through notfconfigVersion.VERSION and the message keys through NotfStrings constants. That keeps each value beside its owner: the version class owns the version, and the strings class owns its keys. The collection name, its placement, the merge template class name and the subject attribute become shared constants on NotfConfigUtil. NOTFICATION_TEMPLATE_COLLECTION_OBJECTNAME already lives there, and the other classes already call NotfConfigUtil. I keep the existing constant spelling NOTFICATION_ so three of the new names match it.

The main risk is a value changing by accident. The new constants must hold exactly the old text, or lookups and message resolution quietly fail. The placement constant is used both alone for the schema lookup and inside the dotted DN, so a single definition keeps those two uses consistent. A test should pin the placement to "Security", the DN to "Default Notification Collection.Security", and the version to "10.6.20080719". It should also check that both message keys still resolve to real text rather than falling back.